On the gel ring, tapping the Full CTO segment sets the light to 4500 K, which is cooler than the half and quarter CTO steps beside it. Full CTO should take the light to tungsten, 3200 K, so that the CTO steps run in order from warmest to coolest.

In GelView, ctoCctValues is built from a fixed list that pairs by index with ctoTitles. The CTB list, ctbCctValues, steps down from 5500 to 3000. The CTO list runs 3500, 3700, 4500, 5300, 6200 from its second entry on, but its first entry, Full CTO, is 4500. That value breaks the progression and duplicates the fourth step. It is probably a copy-paste slip. The fix is to set the first entry to 3200, which is the standard tungsten target for a full CTO. I don't want to rework the lists or how the ring maps segments to values. The last two entries stay equal, mirroring the repeated final values in the CTB list, and I leave them as they are.

A test should open the gel tab on a two-colour device and pick the colour button. It should then tap the outermost ring in the Full CTO wedge and assert that the emitted light frame encodes 3200 K.